The member purchase dialog still depends on account, payment and web-page modules that the rest of the app is retiring: the old session cache, the old pay-channel constants and channel lookup, the old pay channel model, and the old search-request type. It needs to work against the current payment, auth, history and page-config APIs that other screens already use. Users should see exactly the same behaviour as today: only WeChat and Alipay are offered, the account is bound before an order, the pay record is submitted, and the VIP protocol page opens.

Today the dialog builds its pay items from channel strings. It skips empty channels and anything that is not the WeChat or Alipay constant from PayChannels.PayChannel, and keeps duplicates as separate items. When the user pays, it asks PlatformLogin for the channel. For WeChat or Alipay it binds the account through ServiceManager.getAuthApi().authBind with "wechat" or "alipay" as the auth type, and passes the returned message on as the third-party id. submitPayRecord then clears the UserSession cache and posts to "pay/pay-record". That request carries amount and the channel mapped by PlatformLogin, plus openId for WeChat or thirdAppId for Alipay when the id is not empty. The protocol link opens through loadRewardAd with a SearchRequest carrying the URL.

The need comes from other modules, not a bug in this flow. Neighbouring code is moving in the same direction. IdentifyHomeManager now builds a PageConfig instead of a SearchRequest, and ImageConvertClient drops its UserSession dependency. So this dialog is left pointing at types that are going away. I want to swap each dependency for the one the project now uses and change nothing in the flow.

The mapping is mostly one to one. The PayChannel model comes from app.model, next to PriceOption. The WeChat and Alipay channel constants are read from AuthApi. That class is already imported here for AuthResultCallback, and it is where the binding call lives, so the comparisons and the bind sit in one place. PlatformLogin.getChannel becomes PayManager.getInstance().getChannelFor, and the mapped channel in the pay record request must use it too. MemberPayAdapter now exposes setClickListener rather than setOnSelectListener, and selectItem stays the handler. The protocol link uses PageConfig.setUrl with the same reward-placement path. I could have kept a thin wrapper that re-exports the old PayChannels constants, but that keeps a dead module alive. Reading them from AuthApi is simpler.

The cache clear needs the most care. Before a pay record is submitted, the old code clears UserSession's cache, guarded by two null checks. The nearest equivalent is HistoryRepository's provider, and its clearIdentityScopes is what drops the per-identity state. I keep the same guard: an instance check and a provider check. With those, a missing repository simply skips the clear and the request still goes out. I should check that clearIdentityScopes really covers what the old cache held, or a stale VIP state could survive a purchase.

Edge cases stay as they are. An empty channel, or one that is neither WeChat nor Alipay, is skipped when items are built. An empty thirdAppId sends neither openId nor thirdAppId. Because WeChat and Alipay are both now compared against AuthApi constants, I must make sure those constants hold the same string values the server sends in channel lists. If they differ, every item would be filtered out and the dialog would show no pay options. I need to compare them with the old PayChannels values. The same goes for getChannelFor: it must return the same mapped code the backend expects in the "channel" param.

For tests, I want to pin down these points. A list mixing WeChat, Alipay, empty and other channels yields only the WeChat and Alipay items, duplicates included. Tapping an item through the adapter's click listener selects it. For WeChat the request carries openId, for Alipay thirdAppId, and neither when the id is empty, with the channel param equal to getChannelFor's output. The identity scopes are cleared before the request when the repository and provider exist, and nothing is thrown when they do not. The protocol action hands loadRewardAd a PageConfig whose URL ends in "page/help/protocol_vip-scan".